The login result handler no longer matches the shared utilities that the sign-in screens, the login/register activity and the guide screen now use. It still calls the old preferences store, the old image-request import and the old analytics tracker method names, so the module drifts from the rest of the app and probably will not build once those old entry points go away. I want this handler brought in line with the rest of the login flow. Behaviour must not change: the same preference keys are written, the same config values are saved and the same login and registration events are reported.

This handler does three things after a login or registration. It saves config data from the refreshed app config: card logos, the SMS subscribe country list and reward info, the product-detail chat flag and the React Native update toggle. It reports analytics through AnalyticsTracker. It records the last login method under "SP_KEY_LAST_LOGIN_METHOD" with the facebook ordinal. All the storage goes through SettingsStore, and ImageRequest comes from the `image` package. The other login entry points, NewSignAct and LoginAndRegisterActivity, along with GuideActivity, now use PrefStore and `imagerequest.ImageRequest`, so this file is the one left behind.

The storage part is a rename. PrefStore keeps the same shapes these call sites use: a static saveObject, a static putIntSetting, and an instance accessed through getInstance() that has saveCardLogos and putBoolean. The other activities call `PrefStore.putIntSetting("SP_KEY_LAST_LOGIN_METHOD", ...)` with the same key. NewSignAct also moves from putInt to putIntSetting, so every writer of that key ends up on one method. I keep every key string exactly as it is, because anything that reads these values later depends on them.

The analytics part needs more care because some of the methods get new names that say which backend they target. The `af_login` map goes through trackAppsFlyerSimple. The plain `login` event goes through logFirebaseEvent, which takes a bundle, and I pass null because the old call sent no parameters. Registration sends `fb_mobile_complete_registration` through logFacebookEventWithParams, with the same bundle holding the method and currency. The SAAK sign-up conversion goes through trackConversionEvent. The source call becomes trackSignUp with "appfacebook". NewSignAct already uses trackSignUp for "appgoogle", so that matches. I could have kept the old names on AnalyticsTracker as aliases, but that would leave two names for the same call. The rest of the flow has moved to the new names, so I update the callers.

The edge cases I still need to check are about these new methods. First, logFirebaseEvent must accept a null bundle and not fail on it. Second, trackSignUp must record the same attribution data that logSource did. That is probably the case, since it replaces trackSignUpChannel in the Google path, but I should confirm it. Third, trackAppsFlyerSimple must accept the same HashMap of params. The branches on isLogin stay as they are. Only the login path sends the AppsFlyer and Firebase events, and only the registration path sends the Facebook and conversion events. The comment that the last login method is always stored as the facebook ordinal still holds.

Other call sites also have to change. Anything else in the project that still imports SettingsStore, the old ImageRequest packages, or the old AnalyticsTracker names needs the same update. The GuideActivity change to DeepLinkUtils and `page.PageTrackable` is part of the same cleanup, and I should search for leftover references rather than assume this is the last one.

A test should run onLoginSucceeded with a response and check three things. The stored last-login method equals SignMethod.facebook.ordinal(). The config info keys hold the values from the config response. The tracker receives `login` and `af_login` when is_login is 1, and `fb_mobile_complete_registration` plus the sign-up conversion otherwise.